The reimburse creation screen refers to its network tasks by bare numbers: it asks the model for the blank form or mode with 5, and its success callback branches on 5, 8, 9, 10, 11, 13, 17 and 23. Anyone reading the callback has to look up in the model what each number means, and a renumbering in the model would silently break the screen. The screen should refer to these tasks by the model's own named task identifiers, and its comments should describe them the same way. Behaviour must stay exactly as it is today.

Today the activity calls reimburseModel.getReimburse with a literal 5 in both the linked-apply path and the blank-form path. In onSuccessBack it re-enables the buttons for tasks 10 and 11 when the answer is not 200, dismisses the loading dialog for 8, 9, 23 and 13, shows the bottom bar for 8 or for 5 when type is 1, and handles 17 locally by enabling save and submit and storing the new order number. The comments even say "task 8" and "task 17", which only helps someone who already knows the model's numbering.

ReimburseModel probably already names these codes, since nothing else needs to change for the activity to use them. Before replacing anything I need to confirm that GET_MODE is 5, GET_DETAIL 8, GET_APPLY_DETAIL 9, SAVE 10, SUBMIT 11, AdvancePayment 13 and SAVE_ORDER_NUM 17. Any mismatch would change which branch fires, which is exactly what this cleanup must not do. Referencing the model's identifiers, rather than declaring a second set of private constants in the activity, keeps a single source of truth. The odd casing of AdvancePayment is unclear, but I use the name the model gives it rather than renaming it here.

Task 23 is the one code I cannot map to a name I am sure of, so I leave it as the literal rather than guess. The comments about the bottom bar and about the local orderNo shadowing the field get reworded to use the names. The behaviour they describe stays unchanged, including the fact that only the logic model receives the new number.

The conditions themselves, the type == 1 check and the canClick call all stay as they are. A test should pin each named identifier to its old numeric value. It should also check that a GET_MODE success with type 1 shows the bottom layout, and that SAVE or SUBMIT with a non-200 code re-enables the buttons.